The `SwitchLambda` dispatcher opens shared preferences by passing a bare `0` as the mode. One of these calls needs a comment just to explain what the number means. There is also an unused local in branch 12. The code should read clearly on its own, with the same behavior as before.

Branches 9 and 18 of `SwitchLambda` call `getSharedPreferences` with the literal `0`. Branch 9 opens "InMemoryCardAccountRangeSource.Store.2" and branch 18 opens "DefaultPrefsRepository". In branch 9 a comment says mode 0 opens the file as private to the app. That comment exists only because the number tells the reader nothing. Android's named constant `Context.MODE_PRIVATE` has the value 0, so using it changes nothing at runtime and makes the comment unnecessary. I'll import `android.content.Context` and drop the comment rather than keep it alongside the constant. Another option is a local constant, but that would just repeat the platform's own name.

In branch 12, `val api = ed.x_2.a` is assigned and never read. Removing it is a cleanup, with one caveat. Reading `ed.x_2.a` might trigger class initialization or some side effect in its getter. That still needs a look before I delete the line. If it is a plain field, dropping it is harmless. No test needs new assertions. The point is that both preference files still open in private mode and that branch 12 still returns the result of `ed.s_2(params.a, options)`.